When saving a comic from the filter preview dialog fails, the dialog closes anyway and the user gets no sign that anything went wrong. The dialog should stay open on failure and show a short message that the comic could not be saved.

Right now the save branch in the click handler of ComicPreviewerFilter calls comicCreationActivity.saveComic with the filtered bitmap from previewView's GPUImage. Any exception is caught and only its stack trace is printed. After the try/catch, dismiss() runs unconditionally. So a failed save looks exactly like a successful one: the dialog disappears and nothing is saved. Another option would be to let the activity report the error. But the exception already surfaces here, and the dialog is what the user is looking at, so this is the natural place to handle it.

I'll move dismiss() into the try, right after saveComic. That way the dialog only closes when the save completes without throwing. In the catch I keep printStackTrace and add a short Toast built from getActivity() with the text "The comic could not be saved." This needs the android.widget.Toast import. Keeping the dialog open also lets the user retry with the same filter. A test should check both paths: on success the dialog is dismissed and no toast appears, and on a thrown exception the dialog stays open and the toast is shown.